Several UI tests each carry their own private logic for finding a parcel's row on the home tab, keyed by its test tag. The copies drift apart. Those tests should share one lookup so a change to how rows are tagged is fixed in one place.

Right now HomeTabTest has a private rowNode that searches screen.nodes() for the TestTag "ParcelCard_<number>". ParcelDetailsScreensTest and OpenBoxTest each inline the same lambda. The search has to use the tag because rows show the parcel's name, not its number, so matching on text is not an option. The copies have already started to differ: one details helper prints home.texts() only when the wait fails, and OpenBoxTest passes the texts as the assertion message. I am moving rowNode next to nodes() and allTexts() in the shared prireTo helpers file as a public top-level function with the same signature. Then all three tests import it.

I am keeping it as a plain function that takes the screen, not a Screen extension. That way HomeTabTest's existing row(screen, number) wrapper keeps compiling without edits. The callers can drop their SemanticsProperties and getOrNull imports. In ParcelDetailsScreensTest I am also moving to the assertTrue(message, waitUntil(20) { … }) form that OpenBoxTest uses. The behavior stays the same, and the tests running green is the check.